The fridge exception report does not decode and encode consistently. Decoded flags keep their bit position, so a freeze-room door timeout reads as 2 and a set freeze-frost sensor flag reads as -128, not 1. Encoding also changes the object's own fields, so calling it twice gives different bytes. Every flag should read as 0 or 1, and encoding a decoded report should give back the original body, unchanged, every time.

Today the decoder in DataBodyDevInformExceptionReport only masks each bit, so freezeRoomDoorTimeout comes out as 0 or 2 and freezeRoomfrostSensorException becomes -128 after the byte cast. A comment even tells callers to test against zero. toBytes goes the other way. It shifts freezeRoomDoorTimeout, dumbRoomDoorTimeout and the sensor flags left and writes the shifted values back into the public fields. It does the same to uartReceiveException and writes it alone into byte 3, after ORing the door and sensor flags together. The two sides disagree, and because toBytes writes into the fields, a second call shifts again: bits move out of place or drop off the byte. Callers also see changed fields after encoding.

I will make 0 or 1 the single form of every flag. The decoder will mask each bit and shift it down to bit 0. toBytes will shift only inside the expressions that build openDoorTimeoutWarning, sensorException and byte 3, and leave the flag fields alone. The opposite fix, keeping positional values and dropping the shifts in toBytes, would still leave bit 7 reading as -128. It would also keep the awkward compare-with-zero rule. uartReceiveException lives in bit 7 of byte 3, so the decoder probably has to read it from there down to 0 or 1 as well. The test should use a body with bit 7 set in bytes 2 and 3 and expect each affected flag to be 1. It should also call toBytes twice and check that both results equal the original array.